When CsvUtil pulls out a whole column, it splits each row on commas, but the tables it reads are tab-separated, so the column comes back wrong. The main entry point also only reads one hard-coded local Windows path. Whole-column extraction should work on tab-separated tables, and the file to read should be chosen when the program is run.

In the multi-column branch, the column extractor runs str.split(",")[col] on each row and appends a comma after the field. For tab-separated rows that gives the wrong field. If a row holds no comma, split returns the whole line and any col above 0 throws ArrayIndexOutOfBoundsException. The fix is to split on "\t" and keep the comma as the joiner in the output. A row with fewer than col+1 fields still throws, so I am updating the comment to say the split is on tabs. I am not changing that behaviour here. The single-column branch probably needs a look to confirm it agrees.

main calls run on a path tied to one machine. I am passing args[0] to run instead. Running with no argument will then fail, which is acceptable for a test harness. A test should load a small tab-separated resource and check the row and column counts, individual cells (quotes kept), and a whole column joined with commas.